The chat callbacks and several view contracts use callback method names that are inconsistent and numbered, such as onSuccess4, onSuccess5, showData, onTicketUsed and onWeChatUserLoaded. This makes the interfaces hard to read and hard to implement correctly. Each success callback should be named plainly and consistently, onSuccess, or onLoginSuccess for the WeChat login lookup. Every implementing screen, view holder and explanatory comment should match, so the project compiles and reads coherently.

In this chat activity, the anonymous ChatCache.GroupInfoCallback instances override onSuccess4(GroupInfoEntity), and the ChatCache.UserInfoCallback instances override onSuccess5(UserInfoEntity). The numeric suffixes carry no meaning; why they exist is unclear. The same odd naming shows up across the project's view contracts as showData, showBabyList, onDataLoaded, onSubmitResult, onUserInfoResult and onTicketUsed. I want one name per role. Both ChatCache callback interfaces get onSuccess, overloaded by parameter type, and that is fine because GroupInfoCallback and UserInfoCallback are separate interfaces. The generic view contracts also use onSuccess(Object), and the WeChat user lookup in LoginActivity uses onLoginSuccess. This is a pure rename. The method bodies stay as they are, including the type routing by instanceof and the unchecked casts.

Because these are @Override methods, the rename has to land in the interface declarations and in every implementer at once, or compilation breaks. In this file that means the group-info fetches in both places, fetchGroupInfo and fetchGroupInfoRemote. It also means the C2C fetchUserInfoRemote and the fetchUserInfo on message click. The same applies to ChatDetailActivity, both chat view holders, and the contract implementers. Comments that name the old methods, in EditUserInfoFragment, BusinessInfoActivity, BusinessManagerActivity and LoginActivity, need updating too. The interface and presenter sides probably call these methods by name and still need checking. There is no behaviour to test beyond a clean build and the existing callbacks still firing. Any failure-path methods these interfaces may have are not something I'm renaming.